The refinement button binding never picks up its item. It accepts and announces the item under variable id 59, but the id the project assigns to "item" is probably 56. Assigning a RefinementButton through the generic setVariable path is ignored and returns false, so the button shows stale or empty content.

Right now setVariable compares the incoming id against 59 and only then calls setItem. Any other id changes nothing and returns false. setItem sets dirty bit 0x1, calls notifyPropertyChanged(59), then requestRebind. If the generated BR constant for "item" is 56, which I still need to confirm in the project's BR class, callers passing that id are rejected. Observers listening for the item property also never hear about changes. The likely cause is that the id numbering moved while this binding kept the old literal.

I'll change both the setVariable check and the notifyPropertyChanged argument to 56 and keep them in step; fixing only one would leave setting and notification split. The dirty flag and rebind logic stay as they are. Other bindings that hardcode "item" probably need the same check. A test should pin down that setVariable(56, button) returns true and updates the item, that 59 now returns false, and that property-change listeners receive 56.